The wallet's Orzu and Salomat screens no longer build against the updated shared helpers. The date helper, the list adapters' click hooks and the payment-amount correction enum have changed shape, and every caller still uses the old forms. The screens need to compile again and behave exactly as before, so wallet session timing, condition selection and amount hints keep working.

In ReceiveOrzuFragment, onStart stamps walletViewModel.lastUsedTimeWallet with DateTimeUtils.currentDate when it is -1L. Otherwise it clears isCurrentWalletLoggedIn if isTimeInInterval fails, and onStop stamps the time again. DateTimeUtils now probably exposes the current time as a function instead of a property, so each of these reads becomes getCurrentDate(). The adapter hooks move the same way: orzuConditionAdapter no longer offers setOnItemClick and instead has an assignable onItemClick property. I assign the lambda to that property and leave its body alone, so the commission and the scaled min/max limits are read from the tapped item as before. I could add wrapper methods to the adapters to keep the old calls working, but that would leave two ways to do the same thing. Updating the callers keeps one API.

The `when` over PaymentAmountCorrection needs an extra branch because the enum apparently gains an undefined value, and the existing cases no longer cover it. I give that branch an empty body so the amount hint stays as it is and the other cases still set their text. TranchesOrzuFragment, NoOrzuFragment, the Salomat and Paykar screens and the delivery-address sheet need the same call-site updates. A test should pin down three things: the first start only records the time, a stamp outside the interval still clears the login flag, and tapping a condition still updates the commission.